Null-safe equality checks are spread across the codebase. Different classes call different helpers to do the same comparison: ObjectEquality.areEqual, ObjectEquality.equal, and ObjectEquality.isEqual. We want one consistent null-safe equality call everywhere, starting with the label/name normalization check in WatchFaceConfigParser, so the behaviour is uniform and easier to maintain.

In WatchFaceConfigParser, the component-name filter keeps a name only if InputSanitizer.normalizeRepoPath(label + "/" + name) equals label + "/" + name and the name is not already in names. The comparison goes through ObjectEquality.areEqual. Other classes reach the same null-safe comparison through ObjectEquality.equal or ObjectEquality.isEqual, so one operation goes by three names. The Kotlin runtime already provides Intrinsics.areEqual, and I'd rather standardize on that than keep our own helper family. Whether ObjectEquality is still used anywhere after the migration still needs a look.

Here the swap is a mechanical call replacement plus an import of kotlin.jvm.internal.Intrinsics. The rule itself stays as it is: names that normalization would change are dropped, not rewritten. Duplicates per label are still skipped, and componentTotal still goes up only for kept names. The other equals implementations (Pair2, IndexedValue, FadeConfig, FailureResult and others) get the same replacement. That includes the one in ChildSourceTracker.recordIfEquals, which isn't an equals method. A test should check that a name already in normalized form is kept exactly once. It should also check that a name that normalizes differently is excluded and not counted.